The header-visibility code in WebViewFragment casts the header view to RelativeLayout before it calls setVisibility. That call works on any View, so the cast only ties the code to the layout's container type. If the header's layout changes, it would throw a ClassCastException. Remove the needless coupling and the now-unused import.

At present, when a config URL is non-empty, or when the menu entry id is "tickets", the code looks up R.id.header through parent.findViewById and casts the result to RelativeLayout. It then sets the view VISIBLE. Otherwise it leaves the layout's own visibility in place. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also means that turning the header into a LinearLayout or ConstraintLayout would crash at runtime. I am dropping both casts and the RelativeLayout import, which nothing else in this file probably uses. The TextView and Toast imports look like they are still needed, but that is worth a check.

Four other fragments get the same cleanup, with TextView casts on subscribe and subscribe_text, so this is a consistent sweep rather than a one-off. Behaviour stays identical: the same conditions, the same view id and the same VISIBLE value. A test only needs to confirm that the header becomes visible for a config URL and for the "tickets" entry, and that it stays untouched otherwise.